The service-connection callback that attaches the activity to the audio service is cluttered with local variables that copy `this.audio` or `this.audio.audioService` and then are either never read or reassigned for no purpose. This makes the connection logic harder to follow and review. The callback should be cleaned up so it reads directly, and its behaviour must stay exactly as it is now.

In `AudioServiceConnection`, after binding, the code captures `this.audio` into an `activity` local twice and never reads it. In both branches that sync the playlist, it copies the service into `service` and the activity into `current`, then calls `service.applyMode(Audio48029.enabled)`. In the matching-playlist branch it also reassigns `current` afterwards. None of these locals has any effect. I'll drop them and call `this.audio.audioService.applyMode(Audio48029.enabled)` inline.

The ordering must not change. `refreshPlaylist()` still comes before `applyMode`, and in the matching branch `this.audio.playlist = servicePlaylist` still happens before both. Because `audioService` is set at the top of the callback and nothing in between reassigns it, reading the field again gives the same object the local held. The paused-state `startBlink()` check, the null-adapter skip and the `resumeOnConnect` path stay as they are. The same unused-local cleanup applies to the other callbacks and activity methods that change alongside this one. A test only needs to confirm that connecting still sets the playlist, refreshes it and applies the enabled mode, in the same order as before.